Several match screens misbehave in ways the match tests do not catch today. The activity picker for a new match seems to show only its first page of activities. A new start time on a single or multi match may not be saved. A round whose course is picked twice may not keep the last pick. A non-recorder confirming a scorecard may see holes repeated. After a refused PK commit the notice may stay open and a new count may be committed outright. An expired session on a PK result may not ask for login. A finished match opened offline may lose its menus. Each needs pinning.

The match tests in this class drive the app through the host helper against a live server, so each gap I want closed is best pinned as an end-to-end scenario rather than a unit check. Right now the create-match test adds a single activity, "Club Day", and clicks it straight away. That never exercises paging in the activity list. I will add ten more activities for the same team, scroll the list to its end, and assert that it holds eleven rows once footer views are subtracted. Only then will I pick "Club Day". Subtracting `getFooterViewsCount()` matters because the list probably carries a load-more footer, and counting it would hide a missing page.

The edit tests for single and multi matches check only the renamed title. The time picker on the edit screen is untouched, so a broken time save would pass. I will call `pickTime` on `team_editsinglematch_time` and `team_editmultimatch_time`, choosing 9:30 and 14:05. Then I will read `match_time` back from `matchdeatil_single` and `matchinfo`, and compare it with the name in one string. That way a single failure message shows both values. The expected dates, 2015-06-01 09:30:00 and 2015-06-01 14:05:00, assume the match date stays what the setup gave it. The time is the only thing these tests change.

For adding a round, I will pick a course twice, first 深圳湾高尔夫俱乐部 and then 广州山景高尔夫球会. The rest of the existing test then runs against the second choice. This covers the case where the screen keeps the first pick, or stacks both picks, instead of replacing it.

The scorecard confirmation test already covers the recorder. A player who is not the recorder goes through the same confirm button. After the card reloads it may list each hole more than once, probably because the reload appends rows instead of replacing them. The new test takes the list count before confirming and asserts that it is unchanged afterwards. It also asserts that the button reads 已确认 and that the confirmations are "me:y Lee:n". Only this player confirmed, so the recorder's flag must stay unset.

The PK result flow needs three scenarios. In the first, a second admin revokes the user's rights while the result screen is open. The commit is then refused with 您没有该比赛的管理权限. Tapping the loading view must close the notice, so `isLoading()` must be false. After the rights come back, choosing a new valid-member count must only preview the result. The match status must stay "doing" and must not flip to done. In the second, I will clear the cookie store before opening a PK match whose result is already confirmed. The server should answer 401, and the app must land on `LoginFragment`. In the third, I will make the network unavailable by setting a null active network through the Robolectric connectivity shadow, which needs the imports. Then I open a finished match and tap its group score, info and rule menus. The top fragment must still be `MatchEndFragment`. That is the observable sign that the menus stay intact and the screen does not get torn down offline.

The app-side fixes live in other files and still need a look in each flow. They cover list paging, time serialisation, course reselection, the scorecard reload, loading-state reset after a failed commit, 401 handling and offline state in the end screen. This test file only has to state the outcomes precisely. I am keeping the existing helpers `admin`, `pk`, `players`, `group`, `live` and `confirmations` so the new cases read like their neighbours.